The family edit dialog still calls RxJava operators by cryptic single-letter names: G for creating an observable from the picked avatar URI, V and J for choosing threads, a for subscribing, r for chaining the upload token, file upload and family update, and b on Schedulers. Sibling screens such as family creation and voice-room creation are moving to the standard RxJava names at the same time. This dialog should read and build the same way, with the avatar copy running off the main thread, results delivered on the main thread, and no change in behaviour.

The dialog has three reactive chains. processAvatarUri wraps the picked Uri in an observable and maps it through StorageUtil.copyUriToTempFile into the cache dir. It runs on the Schedulers.b() scheduler, delivers on AndroidSchedulers.mainThread(), and subscribes an Observer<String>. The plain update calls updateFamilyInfo with the existing familyDetail.icon and pins it with V(Schedulers.b()). The avatar path gets an upload token for "family", chains QiNiuUpload.uploadWithToken(avatarPath) with r, then chains a Function that passes the returned picUrl into updateFamilyInfo. Given the surrounding types and the comments, G is just, V is subscribeOn, J is observeOn, a is subscribe, r is flatMap, and b() is the IO scheduler.

I'm mapping each call to its standard RxJava equivalent one-for-one, not restructuring anything. Collapsing the nested subscribeOn inside the flatMap function into the outer one is tempting, but it would change which thread updateFamilyInfo subscribes on. A lambda rewrite would also widen the edit with no gain. The Observer, the loading-view calls, and the order of token, upload, then update stay exactly as they are. The sibling dialogs follow the same pattern: CreateFamilyDialog uses flatMap and subscribeOn(Schedulers.io()), and CreateVoiceRoomDialog uses getUploadToken("voice"). Keeping this file in step matters because those shared APIs are probably being renamed together.

The edge cases don't move. An empty path from the copy still leaves the avatar unchanged, and errors still surface as a toast. I still need to confirm that QiNiuUpload.uploadWithToken returns a Function that fits flatMap, and that getUploadToken exists on the family service. A test should check three things: the avatar copy runs off the main thread, the update after an avatar change uses the uploaded URL as the icon, and an update with no new avatar keeps familyDetail.icon.